When the notification delay (notify_time, given in seconds) is large, the scheduled notification fires at the wrong time, and it may even fire immediately. The seconds-to-milliseconds conversion overflows for values above roughly 2147483 seconds. Long delays should schedule correctly on every API level the service supports, so that users get the notification when it is actually due. Short delays should keep working exactly as they do now.

All three branches in onStartCommand compute SystemClock.elapsedRealtime() + time * 1000. The branches are setExactAndAllowWhileIdle for API 23 and up, setExact for 19 and up, and plain set below that. The existing comment already admits the problem. Because time is an int and 1000 is an int literal, the multiplication happens in 32-bit arithmetic before it is widened for the addition to the long from elapsedRealtime. Any time above 2147483 wraps. The result can be negative or far smaller than intended, and the alarm then lands in the past and fires at once, or at some arbitrary earlier moment. The simplest fix is to make the literal 1000L in each branch. That forces long multiplication, and the rest of the expression is long already. Casting time to long would also work, but the suffix is the smallest change and it reads clearly next to the unit comment.

All three call sites need the same fix, or older devices keep the bug. I'll rewrite the comment on the API 23 branch so it no longer describes the wrap, but keep the note about ELAPSED_REALTIME_WAKEUP ignoring clock changes. How time is read from the intent stays as it is. A negative time would still produce a past trigger, and how that value is produced probably deserves a separate look. A test should check that a delay of 60 gives 60000 ms and that a value just above 2147483 gives a positive offset of time × 1000 with no wrap.